Code moving into the app calls the logger by short names (`d`, `i`, `log`, and `checkTag` for detail traces) that `AppLog` does not offer, so it does not compile. Info, warning and error messages should also go straight to the Android system log instead of through the separate writer. Debug-level detail should stay quiet.

`AppLog` offers `debug` and `info` with a message, an optional exception and a tag that defaults to "WorkHubAndroid". `debug` has an empty body, so debug output is dropped. Inside the level switch, DEBUG already goes to `Log.d`, but INFO, WARN and ERROR go through `LogWriter.info`, `warn` and `error`. Helpers arriving with this work, probably image and string utilities among them, log with shorter calls. Renaming every call site would be noisy, so I add thin forwarding methods to `AppLog`. `checkTag` and `d` forward to `debug`, so they stay silent like it. `i` and `log` forward to `info`. Each gets `@JvmStatic` and `@JvmOverloads` so Java callers can pass only a message. `d` names its tag parameter `category`, which only matters to Kotlin callers using named arguments.

For the switch, I call `Log.i`, `Log.w` and `Log.e` directly with the tag, message and exception. These take a nullable throwable, so null exceptions still work. `LogWriter` callers elsewhere still need a look. Tests should check that `i` and `log` log at INFO level with the default tag, that `checkTag` and `d` produce nothing, and that warn and error keep their exception.